The "none" drip row is out of step with the other item view holders. Its icon load uses a Picasso call that doesn't match the rest of the code. Its size box gets configuration values passed straight in as layout params, but those values appear to be dimension resource ids. Kotlin callers also can't easily reach its factory. The row should load its icon, size itself in real pixels, and be constructible from Kotlin the way its sibling holders are.

In bind(), the holder loads the ic_none drawable through PicassoProvider.getPicasso().loadResource(...). The sibling holders use load(DrawableRes...) for the same icon, so I'm switching to load and the icon path will match theirs. In bindItemSize(), it builds FrameLayout.LayoutParams straight from dripItemViewConfiguration.getItemWidth() and getItemHeight(). Those look like dimension resource ids, not pixel values. Passed raw, they would produce absurd sizes. The fix is to resolve each one with getResources().getDimensionPixelSize on the freshly created view. That turns them into real pixels and keeps rounding consistent with how dimens are used in layouts. The same fix is going into ZenlaNiaViewHolder and BackgroundNoneViewHolder, so all three stay consistent. One consequence is that the configuration must always supply valid dimen ids. A literal -1 or -2 for MATCH_PARENT or WRAP_CONTENT would now throw Resources.NotFoundException, so the places that build configurations probably need a look.

For Kotlin callers, the Java Companion field isn't a Kotlin companion, so Kotlin can't write NoneDripViewHolder.create. I'm adding a static create that delegates to Companion.create with the same parent, configuration and click callback. That avoids reworking the Companion class. A test should check that the created item view gets the pixel size of the configured dimens, and that static create returns a holder bound the same way as Companion.create.